The theme wizard no longer builds now that the project-file, preferences, file-utility and page-model classes it relies on have renamed their methods. Other callers, such as the text style controller and the project controller, already use the current names, but the wizard still calls the old ones. The wizard should go back to doing exactly what it did before. It should strip or keep image files, honour the auto-captions preference, make thumbnails and full-size copies with unique names, record the full-size dimensions, insert pages at the chosen position, make them visible and give them fresh ids when needed.

Today the wizard calls helpers by names that the surrounding code base has moved away from. When it checks an ImageObject's "fileName" it gets the project folders through ProjectFileManager.forItem. It reads the "autoCaptions" flag through AppPreferences.getValue and turns it into a Boolean with Boolean.valueOf, so only "true" in any case enables captions. It names thumbnail and full-size copies through FileUtil.uniqueFileName and stores the image size with setIntAttribute. When placing a page it calls addChild(page, index), setHidden(false) and setAttribute for the id.

These calls are the problem. Other code, such as the new add-photo action and the text style controller, now uses FileUtil.createUniqueFileName, getProjectManager, getUndoSupport and similar, so this file is left behind. I'll move each call to its current counterpart: ProjectFileManager.getProject, AppPreferences.getValue2, FileUtil.createUniqueFileName, setInt, insertChild, setEnabled(true) and setAttribute2. The names getValue2 and setAttribute2 are unclear. I still need to check that each one is the current equivalent and not a variant with different behaviour, for example in how a missing key or a dirty flag is handled.

The obvious alternative is keeping deprecated shims under the old names. I'd rather not do that. The rest of the code has already switched, and shims would hide future drift. Any meaning change belongs in the callee, not here, so I keep the control flow of the wizard exactly as it is. The null check on the preference stays. The index < 0 branch still appends with addChild, and only the positional case moves to insertChild. The duplicate-id path still asks project.newPageId and then registers the id.

The pair I trust least is setHidden(false) versus setEnabled(true). They are probably the same flag inverted, but I should confirm that setEnabled controls visibility in the page list and not interactivity. I also need to confirm that insertChild takes (child, index) in that order and treats out-of-range indexes as addChild(page, index) did. The same goes for getProject: its result must still expose folders.getObjectsDir().

A test should run the wizard on a theme with an image whose "fileName" exists and another whose does not, and check which files are kept. It should set "autoCaptions" to "TRUE", "false" and unset, and check captions only in the first case. The thumbnail and hi-res files should get distinct names in the objects folder with the source extension, and hires_Width and hires_Height should match the source. Pages inserted at index 0, in the middle and with -1 should land correctly and be visible. A page whose id clashes should get a new registered id, and all of them should be marked dirty.